Two problems in the profile screens. The visit history list needs to load page by page, driven by a cursor, and its call does not fit that paging flow. The contact-us form requires an image attachment, so people cannot send text-only feedback.

Right now getVisitHistory in ApiService takes an optional cursor but returns an Observable<VisitHistoryResult>. The paging code I plan to use probably expects a Flowable, so I am changing the return type to io.reactivex.Flowable, written fully qualified so I do not have to touch the imports. The query parameter stays the same, and a null cursor still means the first page. Every caller that subscribes to this call needs to be checked and adjusted for the new type. I am not converting from Observable at each call site, because that would spread the same conversion around.

For contactUs, the feedback_image part is a non-null MultipartBody.Part, which forces callers to build an image. I am making it nullable. Retrofit should leave a null @Part out of the request, but I still need to confirm that the /v3/feedbacks endpoint accepts a request without an image. The screen that builds the request then has to pass null when nothing is attached. A test should check that the multipart body has no image part when none is chosen, and that paging sends the returned cursor on the next request.